The guard in Xcp1xProcessModelDAOHelper's loadProcessModel compares a process's definition state against the bare literal 2. That makes the code hard to read and easy to break. The check should express "installed" by name, so the rule stays clear and tied to the real state definition.

Right now loadProcessModel throws a DfException unless the process is non-null and getDefinitionState() returns exactly 2. Apart from the error message, the only thing explaining that 2 is a comment saying it means installed. If the numbering ever changes, or someone reads the check without that comment, the intent is lost. The project already has a DefinitionState type in the common model package, so I'll compare against its INSTALLED_VALUE. I won't add a local constant or a helper that would duplicate it. The behaviour has to stay identical: the null check, the != comparison and the error message remain as they are, and only the literal goes. That assumes INSTALLED_VALUE is an int equal to 2, which I need to confirm before relying on it.

This fits the wider cleanup of magic numbers. Utils switches on IDfType constants, and CollectionAdapter builds its DfValue from an IDfValue constant. One catch: CollectionAdapter's comment says type argument 0 whatever the Java class, which probably needs revisiting. A test should check that an installed process passes, that any other state and a null process are rejected with the same message, and that INSTALLED_VALUE equals 2.